The MainActivityTest that checks that a screen hiding the bottom bar has none, and that going back home brings it back, does not reliably behave as on a real phone. Its text needs to measure at phone size, so each row's title leaves room for its "See all" link.

The test `aScreenThatHidesTheBarHasNoneAndBackHomeShowsIt` already pins a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. It waits for the home screen and the bottom navigation to be shown, then leaves home and comes back. Under Robolectric's default graphics, text is probably not measured the way a phone lays it out. So a row's title can take up width its "See all" link needs, and the test can fail to find or tap that link. A phone-sized screen alone does not fix this, because the problem is how the text is sized, not the screen.

I will run this one test in `GraphicsMode.Mode.NATIVE`, so text is measured by real native rendering. I will add a short comment saying why. I will keep it per test rather than class-wide so the other tests keep their current, cheaper mode. The test itself should still assert the same thing: no bar on the hiding screen, and the bar back on home.